On the place-editing screen, an upload or save that is still running when the user leaves the app or switches away gets silently dropped, so the screen never finishes and the work seems lost. Such requests should keep running while the screen is only stopped and be cancelled only when it is destroyed. Also, a crop error whose exception has a null message currently crashes the logging instead of recording the error.

Right now onStop cancels pendingRequest, so any in-flight upload or save is abandoned as soon as the fragment is merely hidden. Its listeners are what finish the screen, so backgrounding the app during a save means the result never arrives and the user returns to a half-done screen. I want the request to survive onStop and be cancelled only in onDestroy, before super.onDestroy(), so listeners can't fire against a torn-down fragment. I'm moving the cancel there instead of adding state checks in each listener because there is already one cancellation point. The listeners will now run on a stopped fragment, so whatever they do to finish the screen still needs a look to be sure it holds up while stopped.

Separately, in the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, Log.e gets error.getMessage() directly, and per the existing comment a null message makes it throw. I'll wrap it in String.valueOf and pass the exception as the throwable so the stack trace is kept. Tests should check that stopping does not cancel the request while destroying does, and that a null-message crop error logs without throwing.